Rounded-corner images show the wrong corner radius when more than one radius is in use. The radius is shared by every RoundedCornersTransformation, so building a new one changes all the others. Each transformation should keep the radius it was constructed with.

Right now `radius` in RoundedCornersTransformation is a private static float. The constructor sets it from the display density times the int argument. The static `createRoundedBitmap` reads it, and so does every other instance. The most recently constructed transformation therefore decides the radius for all of them. If a list uses a small radius for thumbnails and a larger one for headers, whichever was created last wins. An image queued earlier can end up drawn with the wrong corners.

The fix is to make `radius` an instance field. Because `createRoundedBitmap` reads it, that method can no longer be static either. I'm not adding a way to pass the radius into each call, since the field already carries it per instance. The constructor logic stays as it is.

Glide also caches results by the transformation's id. I still need to look at whether `getId` returns a constant or includes the radius. If it is constant, two radii could still share cache entries. A test should build two transformations with different values and check that each one rounds its bitmap with its own radius.